The connection classes that implement the `javax.microedition.io` interfaces use single-letter method names: `a()`, `b()`, `c(String)`, `d()`, `f()` and so on. Code that opens sockets or HTTP requests through them is very hard to read and easy to misuse. Each method should be named for what it does, following the usual MIDP names, so callers and tests read naturally. Behaviour should stay exactly the same.

Right now the HTTP wrapper forwards `a()` to `getResponseCode`, `a(String)` to `getHeaderField`, `a(String, String)` to `setRequestProperty`, `c(String)` to `setRequestMethod`, and `d()` to `disconnect`. The stream openers are spread across `b()`, `c()`, `e()` and `f()`. The overloads of `a` and `c` differ only by parameter list, which makes call sites such as `connection.a("Location")` unreadable. The names come from the interfaces: `InputConnection` declares `b()` and `c()`, `HttpConnection` declares the header and request methods, and `Connector` exposes `a(String)`. Renaming only the implementations would break the `@Override`s. So I rename at the interface level and then follow through every implementer: the HTTP wrapper, `SocketConnection` and `UrlConnection`.

I also update every caller, such as `HttpFetcher`, and the connector tests, which now call `Connector.open`. The remaining interfaces, `Connection` and `OutputConnection`, need the same treatment. Other callers elsewhere in the project still need a look, since nothing is renamed until every reference compiles. The bodies stay untouched. `close()` still disconnects for HTTP, closes and nulls the socket for sockets, and only drops the reference for URLs. The existing tests do not pin this down: they cover a socket echo round-trip and an HTTP POST that checks the status code, a reply header, the request header and the body.